The menu-building code in the `bikenvnxman` action is needlessly verbose. It is padded with throwaway locals for the popup and for each menu item. It should read as compactly as its sibling menu actions, so the submenus are easy to scan and edit. The menu contents and display position must not change.

Today, case 1 of `bikenvnxman.execute()` fetches `MenuPopup.getInstance()` into a local `m`. It then builds three `MenuItem`s into single-use locals `s3`, `s4` and `s5`, adds each one to the `Vector`, and calls `m.show(r, 1)`. Those temporaries carry no meaning. They only pad the method and make adding or reordering an entry more error-prone. The same pattern appears in `bikenxman` and `SpinAngleMenu`, and I'm tidying those in the same sweep, so this file should match.

I'll construct each `MenuItem` inline inside `r.addElement(...)` and call `MenuPopup.getInstance().show(r, 1)` directly. I'll keep the `Vector r` local, because it is built up across several calls. Order matters here. The three entries ("Masukan Code Troll", "Jumper map", and the info item from `GameTexts.autoChatMenus[0][3]`) must stay in that order, and the popup must still use position 1. Case 2 is untouched. There's no behaviour change, so a quick check that the menu opens with the same three entries in the same order is enough.